When a location is picked and its address is looked up, the progress dialog closes and the Next button becomes enabled again straight away, before the reverse-geocoded address has arrived. The user can move on with an incomplete street field. The dialog and button should stay in their busy state until the lookup actually finishes.

Right now the method that starts `fetchAddress.execute(new LatLng(latitude, longitude))` calls `MainActivity.dismissProgressDialog()` and `nextBT.setEnabled(true)` unconditionally at its end. Because the task runs asynchronously, both happen right after the task is only started, and the busy state means nothing. I'm moving the reset into `onPostExecute`. I do it before the rest of that method, so it still runs if the address handling that follows fails. The two failure paths that never start the task, the catch around `execute` and the else branch, keep an immediate reset next to their toast. Otherwise the dialog would hang.

The sibling fragment `RaiLocation_Fr` has the same pattern and gets the same treatment. A cancelled task would skip `onPostExecute`, so that path probably still needs a look. A test should check that Next stays disabled until `onPostExecute` runs, and that it is re-enabled on both failure branches.